On the country page, when a box such as a message or the loading box pops up and then closes, the screen around the country panel stays dimmed. The page underneath is never drawn again, so only the panel looks normal. After the box closes, the surrounding page should show undimmed again.

Today drawMainPanel draws only the country panel, its info lines, member list and side buttons, or the news when pageIndex is 2. When a box opens over the page, it dims the whole screen. Once the box closes, nothing repaints the page that the country page was opened over, so the dimmed pixels beside the panel stay. AutoConfigPage.redrawOpenedOver handles the same thing for the VIP page, and I'll follow that idea here. At the start of each panel draw, while DrawHelper.hasDialog() is true, I note that a box is over the page. On the first draw after the box is gone, I clear the note and then repaint the underlying page once. I do this by temporarily setting PageMain's status to getTempStatus(), calling PageMain.draw(), then restoring status 8 and preMainStatus. I skip the repaint when the temp status is 8, because that would just redraw the same page.

A test should fit into the donate-copper flow. It samples a screen pixel beside the panel before confirming, closes the "请选择" message, runs one frame, and checks that the pixel matches its pre-box value.